HeadsUpNotificationService extends a superclass whose name, Hilt_HeadsUpNotificationService, ties our own code to one DI tool's naming convention. I want the service to inherit from a plainly named base class we own, so readers and future tooling changes aren't coupled to that name.

Today HeadsUpNotificationService extends Hilt_HeadsUpNotificationService and imports it from the unnamed package. That parent probably carries the injection plumbing for the service. The service's own body, such as the exemptActivities FrozenSet and its static initializer, doesn't depend on the parent's name, so what needs to change is only which class it inherits from. I'll point it at HeadsUpNotificationServiceBase, a base class I define with the same role and members the current parent provides. That keeps every overridden lifecycle method and injected field intact.

I prefer this over flattening the parent's logic into the service itself, because keeping a separate base preserves the existing layering. I still need to create or rename the base class elsewhere. I also need to search for other references to the old name, such as manifests, other subclasses, and tests, and update them. A test should confirm that the service still starts, that its injected dependencies are non-null, and that exemptActivities is populated as before.